On the play tab, a photo taken with the camera is lost when the camera app returns an empty Intent instead of none. The camera has already written the shot to the file it was given, so the shot should still be attached to the strip.

In TabPlayActivity's result handling, mUri starts as the file Uri set when the camera opens. The code replaces it with data.getData() whenever data is non-null. Some cameras write to EXTRA_OUTPUT and then return an Intent that carries no data Uri. In that case mUri becomes null and the capture is dropped, even though the file exists. The check should be on the Uri itself: replace mUri only when data is present and data.getData() is non-null. A picker still supplies its Uri, so that path is unchanged. InvolvementPage has the same pattern in its own result handling and needs the same guard.

The test opens the page and clicks tvPicCapture. It writes bytes to the EXTRA_OUTPUT file, then returns RESULT_OK with a bare new Intent(). It asserts that llAdd has 3 children, which pins down that the thumbnail was added next to the strip's existing views.